In readPlaylistItem, the local that holds each playlist item's uid is called `value`. That vague name hides its role: it is both the row's itemuid and the entry added to itemUids. Rename it so the code says what it holds, with no change in behaviour.

Today readPlaylistItem declares `name` and `value` together. `value` is set only in the "itemuid" branch, where it is put into itemRow and later appended to itemUids after endObject. The comment there says each item contributes one uid, or null when it has none, so view indexes stay aligned with their items. A generic name like `value` suggests the variable holds whatever field was read last. That makes the alignment rule harder to trust at a glance. I am renaming it to itemUid, matching the column key and the list it feeds. The same tidy-up is under way in other readers, which rename vague locals and drop unused ones.

It stays a local initialised to null per call, not a field. That keeps the one-entry-per-item guarantee intact even when an item has no itemuid key. No callers change. A test should confirm that items with and without itemuid still produce one itemUids entry each, with null for the missing case, in order.